When an IMS Connect reply comes back with several data segments, the last segment never reaches the message body. With three segments, only the first two show up as "segment" fields. Every segment of the reply should appear in the body, so callers see the complete response.

In IMSConnectTransportContext, the reply is built from outputMessage.getDataAsArrayOfByteArrays(). The loop runs while i < segmentArray.length - 1, so the final element is skipped. A one-segment reply produces no segment fields at all, and a three-segment reply produces only indexes 0 and 1. I don't see any reason in this code to drop the trailing element. Each entry is copied the same way into a "segment" field, so the bound is an off-by-one error. The fix is to loop up to segmentArray.length. The per-segment copy with System.arraycopy stays as it is. I'm not changing what counts as a segment or adding any filtering, because the goal is simply that every array element appears.

Edge cases: an empty array still produces no segments, and a single segment now produces exactly one. Anything that expected one segment fewer, such as tests or consumers that adjusted for the missing segment, probably needs a look. A test should pin down that a reply with N segments (say 1 and 3) yields exactly N "segment" fields, in order, with matching bytes, and that the last one is included.